The shared utility library has consolidated its API: the value-editor interface is now `lib.util.ValueHolder`, and the several differently named confirmation calls and option constants are merged into one `Dialogs.confirm` with `Dialogs.DEFAULT_OPTION`. The query export dialog still uses the old names and no longer compiles. It needs to build again and behave exactly as before.

The export dialog builds its parameter fields from `QueryParam.createEditor()` and holds the result as `lib.util.ValueEditor`. `setBusy` walks `inputFields` by casting it to a list of that same type and enables or disables each one as a `JComponent`. The cancel path asks "¿Desea cancelar el proceso?" through `Dialogs.confirmWithOptions` and passes `Dialogs.messageType` as the option argument. Using a message-type constant as an option is odd to begin with. Now that the library has one `confirm` and one `DEFAULT_OPTION`, the dialog should use those, as the other progress dialogs, the frames and the import task do.

I could add deprecated aliases in the library to spare the callers. I'd rather not, because then two names for one concept stay around indefinitely. So I update the dialog together with `QueryParam.createEditor`'s return type and every `ValueHolder` loop in `QueryExportThread`. The `instanceof ObjectCheckBox` branch probably still holds, assuming the checkbox implements the new interface, but that needs a look. Beyond compiling, a test should pin that the checkbox still lands in a row with an empty label. It should also confirm that `setBusy` still toggles every field, and that answering "Sí" on cancel still clears `exportThread` and calls `setColumns(0)`.